The menu screen for a track, and a few related screens, raise a steady stream of compiler and lint warnings. There are unused imports, a call to the track's path getter whose result is thrown away, a Context local that is used only once, and explicit casts to Parcelable or Preference that the compiler already knows. The noise hides real warnings and makes the intent of the menu code harder to read. I want these screens cleaned up so they compile without these warnings, while opening the favorite, playlist and channel screens works exactly as before.

In MM_MenuActivity_sion, onCreate calls currentTrack.getPath() as a bare statement and never uses the result. The click handlers pass the track to MMMoveToPlaylistActivity, MMMoveToOtherPlaylistActivity and MM_CategoryActivity_sion through putExtra("EXTRA_TRACK", (Parcelable) ...). The gallery handler also stores MM_MenuActivity_sion.this in a local Context named ctx, and uses it once to build an Intent. Because of these, the Context and Parcelable imports exist only to support the casts and the local. The same dead getPath() call on mTrack appears in MM_MenuActivitymain_sion.

Each of these is redundant, not wrong. Track is probably Parcelable already, so the cast only picks the overload the compiler would choose anyway. Before I drop the casts, I need to confirm that Track does not also implement Serializable. If it does, removing the cast could make the putExtra call ambiguous or select the Serializable overload, and that would change how the extra is read on the other side. The bare getPath() call only matters if the getter has a side effect, such as lazily filling a field. I should look at Track before deleting that call. If it is a plain getter, the call does nothing.

I'm choosing to remove these things rather than suppress the warnings. Suppression keeps the clutter in place, and the code needs nothing here that it doesn't already have. I'll inline MM_MenuActivity_sion.this in the gallery handler, which matches how the other two handlers build their Intents. The same kind of cleanup applies elsewhere. I'll remove the (Track) cast on getParcelableExtra in MM_PlayerActivity_sion. That relies on the generic return type being inferred from play(Track), so I should check that it compiles against the project's SDK. I'll also remove the unused TextView local and its import in the other-playlist adapter's bindView, and the (Preference) casts on findPreference in SettingsActivity.

Nothing should change at runtime. A manual or instrumented check should confirm three things. Tapping favorite on a non-favorite opens the move-to-playlist screen with the same track. Tapping the other-playlist entry still delivers request code 20 to onActivityResult. Tapping the gallery entry opens the category screen with a synthetic track whose id and title are the channel title and whose type is "xxvideo". On each receiving screen the extra should still unparcel as a Track.